The buy-tag midway screen needs to match the new design. The four explanation slides should each show a single picture instead of a header, body text, bold text, bullets and a footer. The "how a tag works" section should show two cards, lost and found, each with just an icon and a description (no title), separated by a spacer. The screen's list bindings should also be brought in line with how other screens now declare them. Today the fragment still carries the old text-slide setup and a leftover special-offer subscription that does nothing useful for this screen.

Right now the fragment builds `slides` as a mutable list of `ExplanationSlideItem`s, each holding several string resources. Slide 2 also carries three bullet strings. `howTagWorksItems` is a `MutableList<Any>` of two `ExplanationCardInfo` entries, each with an icon, a title and a description. The three item bindings are built imperatively: `SlidesItemBindingBuilder`, `HowItWorksInfoBindingsBuilder` and `HowItWorksSpacerBindingsBuilder` get `mItemVariableId` set to 9 and `mLifecycleOwner` set, and then each is wrapped in `ItemBindingFromBuilder`. In `onResume` the fragment also subscribes to `model.specialOfferObservable` and, on every emission, calls `preload()` on the info binding and then the spacer binding.

The design now wants picture slides and title-less cards, so the data shapes have to change. Each slide becomes an item holding one drawable, `img_buy_tag_slide_1` through `_4`. The how-it-works list becomes a typed list: an info entry with icon and description for "lost", a spacer, and an info entry for "found". Until now a spacer binding existed but the list never contained a spacer. A sealed type with an `Info` case and a `Spacer` object fits this better than `Any`, because the spacer and info bindings can then be keyed to exact types instead of relying on runtime checks.

For the bindings, I could keep the per-binding builder classes. Other screens such as the pet-for-tag dialog are moving to `ItemBinding.builder<Binding, Item> { ... }`, though, and that form sets `mItemVariableId` and `mLifecycleOwner` inside a block. Using the same form here removes the builder classes and the `ItemBindingFromBuilder` import. It also lets the binding type be inferred instead of spelled out as `ItemBinding<ExplanationSlideItem>`. The set of bindings becomes `Set<ItemBinding>`. I keep variable id 9 for all three item layouts, which means the slide, info and spacer item layouts must all expose their item variable under that id. I also keep every binding lazy. The comment above them still holds: they read `viewLifecycleOwner` on first access, so nothing may touch them before the view exists, and the first owner stays for the fragment's lifetime. `setOf` keeps insertion order, so the spacer binding stays ahead of the info binding.

`slides`, `howTagWorksItems` and `model` become public. The fragment's layout binding currently reads them through their delegate fields. With public properties it can call `getSlides()`, `getHowTagWorksItems()` and `getModel()` instead, and that includes the premium-check click path, which reads `isPremiumActive` from the model. The region-picker dialog gets the same treatment for its model.

I'm dropping the special-offer subscription from `onResume`. It only preloaded bindings and did nothing with the offer, and it re-ran on every emission. `onResume` is left with just `super.onResume()`. The `disposables` container and its clearing in `onStop` stay as they are. I still need to check whether `specialOfferObservable` has any other consumers before deciding whether the view model keeps it.

Several other pieces have to follow. The new slide, info and spacer item layouts need their generated binding classes. The old slide and card string resources need checking for remaining uses. The fragment layout must bind the typed lists. A test should pin down four things. First, `slides` holds exactly four items with the four drawables in order. Second, `howTagWorksItems` is info (lost icon and description), spacer, info (found icon and description). Third, each item type resolves to its own binding. Fourth, creating the view and then resuming does not touch the lazy bindings early.